On the change-password screen, unticking the "hide password" box (隐藏密码) is supposed to show what the user has typed in the new-password and confirm-password fields. It does not: the fields stay masked, or at best act oddly, whether the box is unticked when the screen opens or later. Unticking should show the text plainly, and ticking again should hide it. Users need this to check a new password before they commit to it. The register screen has the same fault.

When a box is checked, the screen sets its field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that masks the text. The unchecked branch passes TYPE_TEXT_VARIATION_PASSWORD alone. That value has no input class, and it still asks for the password variation, so it never asks for visible text. The same pattern shows up in four places. Two are in the setup code that reads newPswEditText/newBox and againEditText/againBox. The other two are the click handler cases for the same pairs. So the initial state and every toggle are both broken.

The fix is to make the unchecked branch mirror the checked one: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and the password-style keyboard hints, with no masking. The code does suggest another route, swapping the transformation method directly. I'd rather stay with setInputType, which the code already uses throughout, so the two branches stay symmetric. I'm assuming EditText drops the password transformation when it is given the visible-password variation. The test should confirm that and not just trust it. RegisterActivity uses the identical pattern for pswEditText and againPswEditText, so I'll fix it the same way.

A shared helper in TestSupport can take an activity, a box id and a field id. It clicks the box once and asserts that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the transformation method is no longer a PasswordTransformationMethod. Then it clicks again and asserts that masking is back. The helper assumes the box starts checked, so each screen's initial checked state needs a look. Both screens should call it for both of their fields.